The preferences helper the code uses to read the stored auth token and caller id lives in the bare `util` package as `SharedPreferencesController`. It is now wanted under the app's own namespace as `SharedPreferenceController`, and every caller has to follow, or the build breaks. How tokens are read must not change.

In `ApiServiceBroker`, both the data-type lookup and `getVisit` check `authToken` for null or empty. If it is, they read it from preferences with `SharedPreferencesController.getStringFromPreferences(context, SyncAdapter.ARG_CURRENT_TOKEN, "")` and rebuild the back office or animal service with it. The class imports that helper from `util`. The same import and calls appear in `DefaultRequestInterceptor`, `SyncAdapter`, `SyncControllerHerds` and the two hoof-trim web controllers. The new `AccountHelper` and `App` already use `com.cyvevo.accutrim.util.SharedPreferenceController`. With two helpers, callers that keep the old import would point at a class that is going away.

I am only switching the import and the class name at each call. Arguments, keys and defaults stay as they are. The empty default still means the token lookup repeats on the next call while nothing is stored, and I leave that alone. I still need to search for any remaining references to `SharedPreferencesController` in files I have not touched. There are no new tests. A compile check, plus a run showing the token is still read from preferences and sent as the bearer header, covers it.